When the folder screen's view is recreated, for example after navigating away and back, it keeps its inflated view and runs its setup again. Each pass registers another broadcast receiver and adds another scroll listener, so one update broadcast starts several overlapping folder loads. Those loads can corrupt or duplicate the folder list, and the letter indicator gets updated more than once per scroll. Tapping a folder can also crash if the activity is gone when the ad callback fires. The screen should load cleanly and behave the same however many times its view is rebuilt.

Right now onCreateView keeps rootView across recreation, so bindViews and the setup that runs registerMusicReceiver, starts a FolderLoadTask and adds an anonymous scroll listener all run again on the same view. registerMusicReceiver checks only getActivity() before making a new FolderReceiver and overwriting the field. The earlier instance stays registered and the fragment no longer holds a reference to it. The scroll listener is an anonymous object added straight to the same RecyclerView, so every recreation stacks one more, and each calls letterView.updateCurrentLetter on scroll.

The worse part is FolderLoadTask. doInBackground clears the shared folders list on a worker thread, and onPostExecute calls addAll on the UI thread. Since every registered receiver can start a load per broadcast, overlapping tasks can clear the list while another addAll runs or while the adapter reads it. The results are duplicated entries, missing entries, or a concurrent-modification crash. Fixing only the extra receivers would narrow this, but it would not remove it. Even one receiver can start a load while an earlier one is still running. So I want the clear to happen in onPostExecute, just before addAll, on the UI thread. The last task to finish then sets the list to its own result, and nothing touches folders off the main thread. When a task returns null because the activity went away, the list still gets cleared, which matches what the existing comment about a null result already describes.

For the receiver, the simplest guard is to return early when receiver is already non-null, so it is registered once. I am choosing this over unregistering and registering again on each pass. The fragment keeps its view, so one registration is enough. I still need to check that the unregister path (probably in onDestroy) sets receiver back to null. If it doesn't, a fragment instance that is fully recreated would never register again. For the scroll listener, I keep it in a field and call removeOnScrollListener on the old one before adding the new one. removeOnScrollListener with null is harmless on the first pass, so no extra branch is needed. Replacing the listener rather than skipping the add keeps the closure current.

Separately, the AdManager.show callback in the item click path reads folders and then goes on to use the activity. If the ad finishes after the fragment is detached, getActivity() is null and the code after it would crash. An early return when getActivity() is null fixes that, and the existing bounds check on position stays as it is. The comment in onCreateView also needs updating so it no longer says a receiver is registered each time.

A test should recreate the fragment's view several times, send one update broadcast, and check that exactly one load runs and the list ends up with no duplicates. It should scroll once and check that updateCurrentLetter runs once. It should fire two loads back to back and confirm the final list equals one result set. It should also run the ad callback after the fragment is detached and confirm it returns without crashing.